The task screen class has collected small bits of clutter that make it harder to read and review. There are casts that do nothing, temporary variables used once and thrown away, explicit string conversions inside string concatenation, and a type check on the activity field that can only ever mean "not null". I'd like this class tidied so the intent of each spot is obvious at a glance. Behaviour must stay exactly as it is: the same log and trace text, the same report map contents, the same resume handling, and the same finish-on-withdraw behaviour.

This class builds the task screen. In `initView` it pulls views out of `paser` by name. Four of them are cast to `(View)` even though they go into `View`-typed fields. The other two are cast to `TextView`, and those casts do real work. Elsewhere, `create` builds a `TaskView` into a local and then returns it. The withdraw logging wraps `calculateAmount()` in `String.valueOf` in the middle of a concatenation. Several other places store a value in a local only to pass it straight on: `count` before `setTaskNode`, `trace` before `logTrace`, `amount` before `setText`, the three ad identifiers in `getReportMap`, and the runnable in the resume loop. None of this is wrong. It is just noise, and I want it gone without changing what the code does.

The `(View)` casts can go only if `getViewById` is declared to return `View`. If it returned `Object`, dropping the cast would stop the code compiling. So I need to check that signature in the parser class first. The `TextView` casts on `finishCount` and `amount` stay as they are.

For the string conversions, `"" + d` and `String.valueOf(d)` both go through the same `double` to string conversion. That means the trace text stays byte-for-byte the same when I drop the wrapper. The same holds for folding `trace` and `amount` into their call sites, since the expressions themselves don't change. I'll keep the strange continuation indentation of the `.size()` and `.getAppName()` calls rather than reformatting those lines. That keeps the edits narrow.

The one spot that reads as a behaviour question is the finish callback, which uses `mActivity instanceof Activity` before calling `mActivity.finish()`. `finish()` is called on the field with no cast, so the field's declared type must already be `Activity` or a subclass. For such a field, `instanceof Activity` is true exactly when it is non-null. Writing `mActivity != null` says the same thing honestly. I chose that over removing the guard entirely, because the callback may run late, possibly after teardown has cleared the field. Whether the field is ever nulled still needs a look, but keeping the check costs nothing.

On ordering, there are two edge cases. In `getReportMap`, the getters were all called before any `put`; now each getter is called just before its own `put`. The order among the getters stays the same: `getSearchID`, then `getIdeaId`, then `getIdeaIdStr`. These are plain accessors, so interleaving them with map writes can't change the result. In the resume loop, `i.next().run()` followed by `i.remove()` keeps the existing contract described in the comment: each runnable runs once and is removed. If a runnable throws, it is still not removed, just as before. I'm deliberately not adding a try/finally there, because that would change behaviour.

No other file needs to change. There is no public API change, because `create` still returns a `BaseView`. A test should pin down the things a careless refactor could break. First, the withdraw trace messages for both the partially finished and fully finished paths should contain the amount text exactly as before. Second, `getReportMap` should produce the `opt_currentSearchid`, `opt_currentIdeaid` and `opt_currentIdeaidStr` entries with the same values, with the idea id still as its string form. Third, queued resume runnables should run once and be gone on a second resume. Fourth, the withdraw callback should finish a present activity and do nothing when the field is null.